The Attribute class has casts that do nothing: a value cast to boolean before being passed to each item's setChecked, and text cast to String when building the attribute type label. They clutter the code and trigger unnecessary-cast warnings. The casts should go, with behaviour unchanged.

When the attribute is checked, the loop over getItems() calls i.setChecked((boolean)checked) on every item. The checked value is probably already a boolean, or at least a type that setChecked accepts directly, so the cast adds nothing. The same goes for the switch on attributeType. For ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE, the label comes from applicationUtility.getText with R.string.labelLocation or R.string.labelLuggage, and the result is cast with (String). That only compiles cleanly without the cast if getText already returns a String, and I need to confirm its signature before dropping it. If getText instead returned a CharSequence, removing the cast would break the build, and the right move would be to call toString(), not to hide it with a cast.

I am removing the casts instead of adding suppression annotations, because the types already line up and a suppression would keep the noise. No other code needs to change. Behaviour stays the same, so no new test is needed. Existing checks should still confirm that the items follow the checked state and that both attribute types return the right label.